The view binding classes, ProductCardBinding among them, look up child views through an unclear helper, r2.a_2.a, when they could use the standard AndroidX view binding lookup. That makes the binding code hard to read and ties it to a helper whose contract nobody can easily check. Every child lookup should use the library's documented find-by-id call. The missing-view behavior should stay exactly as it is.

In ProductCardBinding's bind method, the code fetches each child through r2.a_2.a(rootView, id) and casts the result to TextView, SquareImageView or AppCompatButton. The ids are 2131362165, 2131362169, 2131362772, 2131362774 and 2131363145. A null result breaks out of the missingId block with id still set, which is how the missing view gets reported. The only problem is the helper itself. It is unclear what it does, and androidx.viewbinding.ViewBindings.findChildViewById presumably does the same job under a clear name. I'll switch each call to ViewBindings.findChildViewById, add the import, and keep the casts, the id assignments and the null checks unchanged.

The same helper appears in RelativeSwitchBinding, CardDetailBinding, RelativeTitleBinding and ContentPanelBinding, so I'm converting all of them together. ContentPanelBinding also needs its r2.a_2 import replaced and an R import added. Once every caller is gone, the old helper may be unused, but I still need to check that before deleting anything. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down two things: binding a complete layout fills every field, and removing one child still yields a null lookup that ends at that child's id.